FactorActivity's startup only applies its usual layout. It should now also set the newer activity layout and run a fixed factor computation first, as the sibling activities are being changed to do. The final screen must stay the same, with no new state.

Right now onCreate calls super.onCreate, then getFactor(0.08289218f, 0.6622753788233531d) and drops its result, then calls setContentView with the hpluc8 layout. I add two static helpers that ignore their arguments and return constants, 0.37180758F for the factor and 393232930 for the code. Then onCreate sets the vmu9 layout, calls the factor helper with true, and drops the result. The existing getFactor call and the hpluc8 setContentView stay where they are. The sibling activities (Timeout, Alpha, Weight) get the same treatment, so I match their shape, except that they call their helper before the new layout rather than after it.

The second setContentView replaces the first, so the screen still ends up on the hpluc8 layout. The factor helper touches no views, so calling it after the first layout is harmless. The code helper is not called here yet. A test should check that onCreate still ends on the hpluc8 layout, and that the factor helper returns the same constant whether the flag is true or false.